The tool item models are split across several packages (q3, model, app.tool). Each copy names the same data differently: name or type for the category, soundId or type for the sound's number, iconRes or backgroundRes for the background. This makes the collector, view models, click handlers and diff callback hard to keep in step. I want one shared pair of category and sound item models with consistent field names, and every user of them should read the same fields.

The collector adapter picks its behaviour by mode. In mode 0 it walks the list of category items, sets each title from the category name through getSoundTitle (or "" when the name is null), and maps that same name to a drawable in iconRes. In mode 1 it marks a detail item active when its type equals 1. It calls CategoryToolDetailVM.updateTitle, sets backgroundRes from getTrollHomeBackground of the type (0 when null), and then posts the list to toolData. Those imports come from q3, and other call sites import from model or app.tool, so they are out of step.

I'm moving everything to the app.model data classes. In those classes the category string is toolType, the category background is backgroundRes, the sound's number is id, and the active flag is selected. The adapter's logic stays exactly the same and only the field names change. Because the detail item already has a separate toolType string, the numeric id replaces type, not toolType. The null cases still hold: a null toolType gives an empty title, and a null id gives background 0 and selected false. Other code has to move with this: the diff callback should now key on toolType, ItemActionHandler should read id instead of soundId, and updateTitle should read toolType. The mappers and repository should produce the new types. A test should check that mode 0 sets title and backgroundRes from toolType, and that mode 1 sets selected only for id 1 and backgroundRes 0 for a null id.